When the front page is fetched, episodes already in the local database are never updated, so their details and cache expiry stay stale while fresher data has just arrived. Each fetch should store the newly served episodes so the listen screens show current content.

Right now the front-page refresh walks the distinct episodes and, for each one, calls episodeDao.getEpisodeByUri and inserts only when nothing comes back. An episode stored earlier therefore keeps its old headline, audio details and expiry forever, even though the page just served a fresh copy with a new ttlMillis(CacheTtl.SHORT). It also makes one lookup per episode, plus an insert for each one not yet stored. Shows go through a single showDao.insertOrIgnoreAll call, which suggests a bulk route for episodes too.

I want one episodeDao.insertAll over the deduplicated list. That only fixes the problem if insertAll replaces or upserts on conflict, so I still need to check its conflict strategy. I also need to check whether episode rows hold anything written elsewhere that a replace would wipe. The distinctBy on uri stays, so duplicates within one page do not matter. A test should refetch with changed data for a stored episode and check that the stored row and its expiry are updated.